The rotation test for the second health-check dialog depends on tapping the picked-up/delivered control on row ST-1004 of a started route. That tap may not open this dialog, so the test breaks or checks the wrong thing. It should open the dialog directly and check only that it closes when the screen is rebuilt.

Today theSecondHealthCheckClosesWhenTheScreenIsRebuilt starts route 11, clicks R.id.iv_picked_up_delivered on the ST-1004 row, and expects a dialog tagged "healthSecondCheckFragment". It then rebuilds the activity through AppRun.rebuilt. That setup ties the test to whatever flow the click triggers. The second health check probably only appears after an earlier step or depending on the trackable's state, so the click is a fragile way to reach it. What I want to pin down is that the dialog is dropped on recreation, not how it gets opened.

So I call Dialogs.showHealthSecondCheck(main, trackable("ST-1004"), positive -> { }) directly, with a callback that does nothing, and keep the existing dialog(main, "healthSecondCheckFragment") assertion as the check that it is showing. This needs the import of co.pellavio.ontracktrackables.util.Dialogs. I still need to confirm that showHealthSecondCheck uses that same fragment tag. I should also confirm that the trackable helper resolves ST-1004 on route 11. The rest of the test, which asserts the dialog is gone after the rebuild, stays as it is.